When auto-config settings are looked up by email only, or by a login name whose case differs from the stored one, the agent login ID does not reach the user's settings entry. The caller cannot find it under the user's stored login name. Both lookups should return the same AGENT_LOGIN_ID as a lookup by exact login.

Today getAllUserSmgrSettings attaches AGENT_LOGIN_ID with settings.get(loginName), using the caller's loginName as is. A lookup by email alone passes a null loginName. In that case the agent ID ends up under a null key, or in a stray entry, and never reaches the map keyed by the user's stored login (ALICE in the test). A login name in different case, such as "Alice@Example.com", also misses the existing entry. A new entry keyed by the mixed-case string is created beside it.

I will choose the key before writing. I use the login name, or the email when there is no login. I match it case-insensitively against the keys already in settings. If nothing matches and only an email was given, I fall back to the single existing entry when there is exactly one. Otherwise I keep the given name. The test should assert that both the email-only lookup and the mixed-case lookup yield "5001" under ALICE.